When a user enters a credit card as the settlement card, the change-settlement-info screen shows the "结算卡不可为贷记卡" warning but still fills in the bank name and branch. A credit card isn't allowed for settlement, so the form shouldn't look valid. Those bank fields should be left empty instead.

Today `applyCardInfo` does nothing when `cardBin` is null. For a non-null BIN it checks `isCreditCard()`, and if that is true it calls `showMessage`. It then falls through anyway and sets `bankBranch` to `cardBin.bankCode` and `bankName` to `cardBin.bankName`. The doc comment states this as intended, but it leaves a rejected card looking accepted. It is also unclear whether later submission logic re-checks the card type, so it probably relies on these fields.

In the credit-card branch I'll set both `bankBranch` and `bankName` to null and return early. Skipping the assignments alone isn't enough: values from an earlier debit card would stay behind. The doc comment needs rewording to match. The null-BIN path stays untouched, and so does the debit path, where `bankBranch` still gets the bank code.

A test should cover three cases. First, a debit BIN followed by a credit BIN leaves both fields null and shows the warning. Second, a debit BIN alone fills both fields. Third, a null BIN keeps the existing values.